When a user logs out from the personal centre or the "My" tab, the cached avatar URL stays in preferences under "icon". The next person to log in on the device may see the previous user's avatar. Logging out should clear it along with the other session data.

Right now the logout path in PerSonCenter_Activity clears "tokeninfo", "UserData" and "userid" but leaves "icon" alone. MyFragment has its own copy of the same clearing code with the same gap. The stored avatar URL survives the session and can probably be picked up by whatever reads "icon" on the next login. The simplest fix is to null "icon" alongside the other keys in both places. I'll keep the two copies in step rather than pulling them into a shared helper, since that would be a wider change than this bug needs. I should still check whether any other logout or account-switch path clears these keys too.

For the test, I'll extend logOutClearsTheSessionAndOpensLogin. Before clicking rl_styleclose, it sets "icon" to an avatar URL on the test server. After logout it asserts that "icon" is null, next to the existing userid and UserData checks. Seeding the value first matters, because otherwise the assertion would pass even without the fix.